The local byte array that holds the key bytes for the password cipher in PropertyCreator and RMProxyHelper is named rbpk, which says nothing about what it is. It should have a clear, matching name in both classes so the cipher setup reads easily and stays consistent.

Both classes build the password cipher the same way. They declare an eight-element byte array of zeros, which is already labelled by a comment as the key bytes for the password cipher. They then pass new String of that array to the Schryption constructor. PropertyCreator prints the stack trace and rethrows SchryptionCreateException as a PropertyException, and RMProxyHelper rethrows it directly. The only problem is the name rbpk, which is unclear. I'm renaming it to keyBytes in both places so the identifier says what the comment says.

I could pull the duplicated array into a shared constant, since the two classes repeat it. That would touch more code and change structure, though, and what is needed here is only readability. So I keep it to a plain local rename, with the array contents, the constructor call and the exception handling all the same. I still need to search each method for any other use of rbpk, though there are probably none beyond the declaration and the constructor argument. No test needs to change. Existing tests around property creation and the proxy helper should pass as before, and the cipher output should be identical.